The public order history, details and cancellation screens get their view models' operation executor from the fragment through `fragment.operationExecutor()`. That ties the view model's work to the fragment. Each view model should get its own executor when it is built in its Dagger module, so it no longer depends on the fragment for this.

The history module's provider builds the view model with `operationExecutor = fragment.operationExecutor()`. That makes the view model depend on a helper on the fragment, and it probably ties the executor's subscriptions to the fragment's lifecycle, not the view model's. I'll build the executor in place as `OperationExecutorImpl(CompositeDisposable())`. Each view model then gets a fresh executor with its own disposable container. The details and cancellation modules need the same change, or the feature ends up inconsistent. The details module also renames the constructor argument `publicOrderId` to `orderId`, which has to match the view model's constructor.

One edge case still needs a look. Who disposes the new `CompositeDisposable`? Once the fragment no longer owns it, the view model's cleanup (probably `onCleared`) should clear it, or the subscriptions leak. After that, `fragment.operationExecutor()` may have no callers left, and I should check before removing it. A test should check that the provided view model gets a working executor that does not come from the fragment.